The data-binding implementation for the anchor plaza list item maps its fourteen views to binding slots using raw numeric resource ids such as 2131362140. Those integers only match one particular build of the resources. If ids get renumbered, for example after a layout or resource change, the map silently points at the wrong views or at nothing, and the binding's fields can come out null or wrong. The mapping should follow the app's real view ids in every build while keeping the same slot order.

Right now the static block in ItemAnchorPlazaLayoutBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each paired with slots 1 to 14. Slot 0 is left for the CardView root. Nothing links those integers to the layout, so the map holds only as long as aapt hands out the same ids again. One sibling binding, ItemAnchorDialogBindingImpl, already uses R.id.progress_bar, and its comment says the id has to resolve to the same view id the layout uses. I'll use that approach for every entry.

The fix is to import com.zalsaria.live.R and replace each literal with its symbolic id: contentView, imgIcon, clParent, tvState, tvName, llState, imgLocation, tvNation, cosIcon, imgHi, imgHiBonusIcon, imgVideo, imgVoice and imgBonusIcon. Slot numbers and their order must not change, because the constructor probably reads bindings by index into typed fields. Swapping two names would cast a view to the wrong type or attach it to the wrong field. Adding the names with an R lookup is better than updating the numbers, because fresh numbers would go stale the next time resources change. The class comment already calls contentView "the ConstraintLayout at slot 1", so R.id.contentView goes to 1.

The same literal-id pattern appears in the other binding impls, including the god-girl live item, home default and full items, the anchor dialog and the voice-connected include. They need the same treatment, and each needs its own R import except the anchor dialog, which already refers to R.id. R.id is not final in library modules, but these maps are filled in a static block rather than used as case labels, so that does not matter here. I still need to confirm that every named id exists in the layout XML. A test should inflate the plaza item layout and assert that each bound field is non-null and has the expected view type.